The shared UI helpers no longer build cleanly. glideLoad hands back a type with the unclear name a_2 rather than the image loader the banner component expects. Several view lookups, including the one inside the custom toast, are typed as nullable, so the compiler rejects them. Banners should load images through Glide as before. The click-to-open-activity helpers and the custom toast should compile and keep their current behaviour, so that screens like the new tabbed home screen can rely on them.

Today glideLoad builds an anonymous subclass of a_2 and overrides displayImage(context, path, imageView) to drive Glide. The name a_2 is unclear, and what the banner setup needs is the loader type from the banner library, com.youth.banner.loader.ImageLoader. I will import that instead and make glideLoad both return and extend ImageLoader. The displayImage override keeps its signature, so callers that pass glideLoad() to a banner should need no change, though that is worth a quick check.

The other compile errors come from nullability. In both setViewStartActivity overloads that take a container and an id, findViewById is treated as possibly null. In toast, the Toast's view and the TextView found inside it are nullable too. I could use safe calls, but then a wrong id would silently skip attaching the click listener or setting the message, and the bug would show up far from its cause. I prefer non-null assertions. They fail right away at the lookup, which is the behaviour the code already assumed. For the toast, setView is called three lines before the lookup, so view is set at that point and asserting it is reasonable. The toast = this bookkeeping that cancelToast relies on stays as it is.

A test should check that glideLoad() returns an ImageLoader whose displayImage loads through Glide. It should also check that setViewStartActivity with a valid id starts the target activity, and that the optional next callback runs after it. A bad id should throw at once rather than do nothing. Finally, toast should show the given message in tv_message.